When a TLS read produces more decrypted data than the caller's buffer can hold, the read fails with a BufferOverflowException instead of returning data. Reads should fill the caller's buffer as far as it has room and keep the rest for the next call, so callers with small buffers keep working.

Right now, after unwrapping, the read takes the count from appInBuffer.position(), flips appInBuffer, puts all of it into the caller's buffer, then compacts. The comment already admits the flaw. If the caller's buffer has less remaining space than the pending decrypted bytes, put throws BufferOverflowException. The compact step already exists to keep leftovers, so the design clearly meant partial delivery.

My fix caps bytesCopied at the smaller of the pending count and buffer.remaining(). I flip, save the limit, and narrow appInBuffer's limit to bytesCopied so put moves only what fits. Then I restore the saved limit before compact, so the unread tail is shifted to the front and kept. I prefer this to copying into a temporary array or slicing a duplicate, because it adds no allocation and keeps the existing flip/compact flow. Edge cases are a caller buffer with zero remaining, which should copy nothing and keep everything, and an exact fit. The comment also needs updating to describe the new behaviour. A test should read a large record through a small buffer and check three things: no exception, the reported count equals the bytes actually delivered, and the next read returns the remainder in order.